The widget settings screen wires its back handling and its mode switch through classes with opaque names, S_2 and a_2. They are imported from packages that look like library namespaces (androidx.fragment.app, com.google.android.material.chip), but they are our own code. This makes the screen hard to read and misleading to anyone tracing behaviour. The screen should refer to these helpers by descriptive names in the app's own packages, with no change in behaviour.

WidgetSettingActivity registers a back callback built as S_2(this, 14) with onBackPressedDispatcher. It hands that same callback to the save button through BackPressClickListener. It also attaches a_2(this, 1) as the checked-change listener on switchMode. Both names are unclear. They are also imported from androidx and material packages they do not belong to, so a reader expects library code. The fix is to rename and move them, not to rework the mode-number dispatch. The back callback becomes ScreenBackCallback and the switch listener becomes SwitchCheckedListener, both in a listeners package. Replacing the integer modes with per-screen classes would be a larger change that touches every screen's branches. Here I only want the names fixed.

S_2 is shared across screens. The template progress, add-task, splash, backup/restore and intro activities all construct it with their own mode numbers, so every import and call site has to move together, or the build breaks. The mode arguments, 14 here and 1 for the switch, must stay exactly as they are, because they select the branch. The save button must still reuse the registered callback instance. A test should confirm that back and save on this screen still trigger the same handling, and that toggling the switch still filters the preview to completed tasks.